The test helper that launches the app to the store host only waits for the store's words to be saved. Tests that open screens right away can therefore see no ads or payment methods from the store, because that data may not be saved yet. The helper should return only once the start-up refresh has saved the words, the ads and the payment methods.

Today launchToStore starts MainActivity, waits until the NavController reaches ralbeZaFragment, then polls the shared preferences until "language_words_model" exists. Its comment says the words load beside the host in MainViewModel. That same start-up refresh also fetches ads and payment methods. Nothing waits for those, so a test that opens a screen after the helper returns can race the refresh. It would then show none of the store's ads or payment methods. It can also show the words bundled with the schema instead of the store's. That makes such tests flaky.

The simplest fix keeps the existing wait approach and widens its condition. I will fetch the SharedPreferences once and have waitFor require "language_words_model", "app_ads" and "payment_methods" all at once. I will update the assertion message and the Javadoc to name all three. A catch I still need to check: if the refresh never writes one of those keys, for example when a store has no payment methods configured, this wait will time out. So I should confirm MainViewModel always saves each key, even when the value is empty.